The battle-net preliminary screen fetches battle reports from the file server on the UI thread. Both the battle log refresh and the round-result dialog do this, so the screen can stall while the requests run, and newer Android versions may refuse network access on the main thread entirely. The reports should be fetched in the background, with only the visible updates (the fail notice, the log list, the header and the result dialog) made on the UI thread. The log and the result lookup must still agree on which round and player they refer to.

Right now `updateBattleLog` calls `battleLogThread.run()` directly. `battleLogThread` is a `Thread` object, but nothing ever starts it, so its body runs on the caller's thread. The Javadoc says so plainly: the body runs on the caller's thread and touches `_tvFail` and `_lvBattleLog`, so it is only valid on the UI thread. That body builds report URLs and calls `loadFileToStringFromFileServer`. The result-dialog branch in the countdown code does the same kind of fetch inline, using `tempList` and `_nextPid`, before it builds the `MsgDialog`. Every one of these is a blocking network read on the UI thread.

The obvious fix the code seems to invite is `battleLogThread.start()`. That fails because a `Thread` can only be started once, and `updateBattleLog` is called repeatedly. The second call would throw. So I'll keep `battleLogThread` as the holder of the work and have `updateBattleLog` spin up a fresh thread each time that calls its `run()`. An executor would also work, but the existing object is convenient. It also gives me a lock that both the log update and the result lookup can share. Each worker synchronizes on `battleLogThread`, so only one log update runs at a time.

That lock matters for the result dialog. Its comment says the lookup mirrors the next-round URL rule in `battleLogThread`. It uses index 0 with the followed or own id when there are no rows. Otherwise it uses `tempList.size()` plus the last row's `playerId`. If the dialog's fetch ran alongside a log update, it could see `tempList` or `_nextPid` halfway through being rebuilt. So the dialog's fetch runs on its own thread and holds the same lock. It reads the state of a finished update, parses the `DuelData`, and then posts the dialog construction to the UI thread. The bye and winner/loser message logic stays the same; it just moves inside the posted runnable. The "查看战报" listener still sends `finalJsonStr` and `reportUrl` to the main thread.

Inside the log body, every view access has to be posted. The `_tvFail` text and visibility logic goes into a `post` block. It works from the locally parsed `lastDuelData`, and the nickname check stays as it is. The new `BattleNetLogAdapter` is built and `_lvBattleLog.setAdapter` is called in a post. `getContext()` is used there too. I capture `_logList` in a final local so the posted runnable keeps the list from this update, not whatever a later update puts in the field. The header's `updateDuelData` call gets a final copy of `duelData` for the same reason, since that local is reassigned while the URL is being chosen.

Some edge cases. `post` on a view that has been detached may probably never run, so a late result could be dropped silently. That seems better than touching a dead view, but it needs a look against how the view is torn down. Two quick `updateBattleLog` calls now queue up on the lock instead of nesting, and their UI posts apply in order. A result dialog fired during an update now waits for that update to finish. I should also check that `parseDuelData` and the model getters are fine to call off the UI thread. They appear to be plain reads, but I'm only inferring that. The Javadoc on `battleLogThread` needs rewriting to describe the new threading.

A test should pin down several things. `updateBattleLog` should return without doing any file-server reads on the calling thread. `_tvFail`, the list adapter and the header should only be updated on the UI thread. Two overlapping updates should not interleave. The result dialog's report URL should use the row count and last `playerId` of a completed update, or index 0 with `_nextPid` or the player's own id when there are no rows.